Facebook sign-in on the login screen never works: tapping the button always reports failure, so a Facebook user can never reach the home screen or sign-up. Google sign-in depends on Google Play services, which this build cannot use. The login tests hide the problem by calling the Google callback directly instead of tapping the buttons. Both buttons should open a sign-in step that returns the account's name and email to the login screen. The tests should cover the full tap-to-result path for Google and Facebook, including a new Facebook user landing on sign-up.

Right now the Google test builds a GoogleAuthUser by hand and passes it straight to login.onGoogleAuthSignIn. That skips the button, the started activity and the result handling, so it would pass even if the Google button were wired to nothing. The only new-email test also uses Google, and it checks that sign-up receives flag 1. Facebook is not tested at all. That makes sense today, because FacebookHelper.performSignIn just calls onFbSignInFail and onActivityResult does nothing. The helper's own comment says the Facebook SDK is not available.

The root issue is that both helpers depend on external SDKs. GoogleSignInHelper uses GoogleSignInClient and ApiException, and Facebook has no SDK in the build. I am routing both through a single provider screen, SignInProviderActivity. Each helper starts it with startActivityForResult, using a label ("Google" or "Facebook") and its own request code, 9001 for Google and 9002 for Facebook. On RESULT_OK with non-null data, the helper reads EXTRA_NAME and EXTRA_EMAIL. On cancel or missing data, it reports failure through onGoogleAuthSignInFailed or onFbSignInFail. On success, Facebook calls onFbSignInSuccess and then onFbProfileReceived with a FacebookUser. Google sign-out no longer has a task to wait on, so it reports success immediately.

Once both providers share a real start-and-return flow, the tests should stop calling callbacks and drive it end to end. I am replacing googleUser with signInThroughProvider. It clicks the given button on the login screen and takes the request from getNextStartedActivityForResult. It also drains the same intent from getNextStartedActivity, because Robolectric probably records it in both queues, and a later follow() must not pick up the provider screen instead of the real next screen. The helper then launches the provider with the request intent, types the email and name, and taps the sign-in control. Finally it feeds the provider's result code and intent back into the login screen through receiveResult and idles. Going through the provider's visible fields exercises what a user actually does, which is better than building a result intent from the extra keys.

I am keeping the registered-email Google case, now through R.id.tv_google_sign, to confirm that the returned email still maps to SEEDED_USER_ID and the stored user name. The new-email case moves to Facebook via R.id.tv_sign_facebook. The Google new-user path is already covered by the same LoginActivity logic, and Facebook is the provider that gains a working path. Because the user now arrives through Facebook, sign-up should receive flag 2, not 1. I assume LoginActivity already uses 2 for the Facebook route, but I need to check how it builds that intent. The name and email fields should still be prefilled, and the existing locked-field assertions stay.

Other changes need to go with this. AppTestCase probably needs a launch overload that takes an explicit intent, so the provider gets the label extra, and click, type and idle must handle arbitrary view IDs on any activity. LoginActivity must forward onActivityResult to both helpers. Each helper ignores request codes other than its own, so forwarding to both is harmless. The class comment should now mention Facebook, and the unused GoogleAuthUser import goes away.

The tests should pin down three things. Tapping each button actually starts the provider for result. A registered email opens home with the seeded user ID and name stored in prefs. A fresh Facebook email opens sign-up with flag 2 and the name and email filled in. A cancel-path test would be a useful follow-up, but it is not required here.